The sign-in, sign-up and forgot-password tests each carry their own copies of the same helpers: reading the current snackbar, reading an alert dialog's message, cutting the network, registering a fake browser and walking through Auth0's web login. The copies have drifted apart, and the snackbar reader is unreliable. It waits a fixed moment and returns whatever snackbar text is last on screen, which may be an old one, or it misses a snackbar that never managed to show. The sign-in tests should keep every assertion they make today but rely on one shared, dependable version of these steps.

Today the sign-in test has a private `snackbar` that idles the main looper for 500 ms and then walks the content view for `snackbar_text` views, returning the last one's text. It reads error dialogs by pulling `android.R.id.message` out of `ShadowDialog.getLatestDialog()`. It goes offline by calling `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`. Its `approveInBrowser` clicks the Google or Apple button, builds `AuthenticationActivity` from the started intent, fetches the authorize page without following redirects, asserts a 302, and then passes the `Location` through `RedirectActivity` back into the auth activity. The sign-up and forgot-password tests each have their own versions of the same steps, and the sign-up browser flow differs from the sign-in one.

The snackbar reader is the real problem. Under Robolectric's paused looper, Material's slide animations never finish. A second snackbar queues behind the first, and because the app holds queued snackbars only weakly, one can be collected before it ever shows. A fixed 500 ms wait followed by "last text on screen" can therefore return a stale message or nothing. Patching each copy would only keep them drifting. So I'm moving everything into `TestSupport`. `stub()` will make snackbars show and hide without animation, by reporting a spoken-feedback accessibility service as enabled, which is the same path Material takes when a screen reader is on. `stub()` also clears the remembered last-read snackbar view. `snackbar(activity, timeoutMillis = 10000)` then waits for a snackbar view the test hasn't read yet and returns null on timeout. Tracking the view instead of the text matters, because two errors in a row with the same wording still count as two snackbars.

In this file that means deleting the private `snackbar`, the `approveInBrowser` helper and the inline browser setup, and importing `snackbar`, `dialogMessage`, `goOffline`, `installBrowser` and `playBrowser` from `TestSupport`. The email-verification and offline cases assert through `dialogMessage()`, and I keep the `!!` before `startsWith`, since a missing dialog should fail loudly there. The Google/Apple test now clicks the button itself and then calls `playBrowser(activity)`. That keeps the click visible in the test and lets the same helper serve sign-up, where the launch comes from a different button. The many imports the old helpers needed (Context, ConnectivityManager, Uri, ResolveInfo, the Auth0 activities, URL/HttpURLConnection, Duration, RuntimeEnvironment) go away.

One difference I need to check: the sign-in helper asserted the 302 and went through `RedirectActivity`, while the sign-up one stopped the auth activity and restarted it with the redirect intent. The shared `playBrowser` probably follows the sign-up form, because that matches the browser covering the app. I have to confirm that the sign-in flows still reach the `oauth/token` exchange with it, and that losing the explicit 302 check costs nothing the `authorize`/`oauth/token` request assertions don't already cover.

Edge cases: the "Internal Server Error" snackbar in the failure test comes before the offline attempt, and the unread-tracking means a later `snackbar` call there would not return it again. The fake browser's package name changes between the two old copies, but nothing here depends on it. `idleUntil` is unchanged, so dialog waits behave as before.

The sign-up test switches from `awaitSnackbar` to `snackbar` and drops its own browser helpers, and the forgot-password test drops its private `snackbar`. The tests should keep pinning exactly what they pin now: the verification and offline dialog texts, that only one sign-in-token request is made, that no token is stored, the `connection` parameter for google-oauth2 and apple, the authorization_code grant, the JWKS fetch, and the stored first names.